After logging out from the settings screen, the app apparently still tries to fetch the user profile with no session, and a toast appears even though nobody is logged in. Logging back in should also show the profile on the "me" tab again. The logout test should cover both behaviours so that they stay fixed.

The test j21LogoutFromSettings already checks the immediate result of logout. The user-name view reads the click-to-login string, LoginUtil.isLogin() is false, and the stored phone is gone. It stops there. It never checks what the "me" page does afterwards. The probable cause is that something still asks for the profile after the session is cleared, and the failed request brings up a toast. The code that fixes this is in other files. Here I want the test to pin the behaviour down. After logout I wait about 1500 ms and then assert that newToasts() is empty.

A quiet screen could also mean the refresh was removed entirely, so the test must prove that refreshing still works. To do that I keep the token that loggedInUser returns. I call LoginUtil.login with the same phone and token, wait until isLogin() is true, and post a LoginEvent through sendWithEventBus. This is probably what the login page does when it finishes. Then I wait for tv_user_name to show the masked number again.